The helper class named TrackFactory2 has a name that says nothing true about it. Its methods are unrelated: a system-log warning, debug logging, lazy-list item adders, text rendering, value normalization, vector conversion. Readers of the section-building code in StepInvoker2 cannot tell what the calls do. The class should carry a name that matches its logging role, and every call site should use it without changing behaviour.

In StepInvoker2, the section-building branch emits the lazy-list items keyed "zero-case", "error", "loading" and "section-bottom-padding" through TrackFactory2.addItem. It does this for EmptyHeader, ErrorHeader, LoadingHeader and the bottom padding. The class's own comment says its name covers unrelated helpers that are told apart by signature. Its first documented member is a warning to the system log. So I am renaming the class to WarningLogger, after its logging role, and updating every reference. The same rename touches DispatchLambda2, CameraRejectedExecutionHandler, ActionRunnable3, TrackSettingsViewModel, ActionLambda7, ErrorBannerHost, DispatchingFunction and the comment and render call in ComposableContentLambda2. Splitting the class into several focused helpers would fit its mixed contents better. That is a much larger change than one rename and would probably touch overload resolution, so I am doing only the rename now.

This is a pure rename. The argument lists, item keys, ComposeCallbacks keys such as -707796295 and 394557610, and the header-type branching all stay the same. The only risk is a reference I miss, which would show up as a compile error rather than a change in behaviour. I still need to check the remaining files for leftover TrackFactory2 uses, including comments. A good test builds each header state (empty, error, loading, default) and checks that the emitted item keys and their order are unchanged.